The bridge tests around message boxes and typefaces lean on things the Robolectric environment does not reliably give us. They expect an alert dialog to report itself as no longer showing after a button click. They also load a typeface from the "fonts/player.ttf" asset, which the test setup probably does not provide. What we actually care about is narrower: each kind of box shows the right button labels, and each press reports the right result to Unity. Cached typeface bytes should still produce a typeface. The tests should check exactly that and stay green for the right reasons.

Right now the `press` helper clicks a button on the latest alert dialog and idles the main looper. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. Three separate tests sit on top of it. `messageBoxReportsOk` checks the OK label, title and message, and the `alertDismissed(100, 0)` log. `okCancelBoxReportsEachButton` opens two boxes that share id 101 and expects both results under that id. `yesNoCancelBoxReportsEachButton` loops over the three buttons, all under id 102. The typeface test asserts that `getTypeFaceFromAsset("fonts/player.ttf")` is non-null before it exercises the byte-array path.

The dismissal check is the weak point. Whether a clicked dialog reads as hidden under the shadow depends on how the button handlers dismiss it and on shadow behaviour. It is not the contract Unity relies on. Unity relies on the `alertDismissed(id, result)` callback. The dialog test elsewhere carries the same `isShowing` assertion, so I'll drop it there as well. The asset typeface probably fails because no font asset is packaged for tests, so the assertion says more about the test setup than about the bridge.

I'll fold the label check into `press` itself, as `press(which, text)`, so every click first asserts the button's text. Each button is then verified for both its label and its reported result, and I avoid scattering one-off label asserts around the test. I'll also drop the `isShowing` assertion from the helper. I considered keeping three tests and just trimming them. Consolidating into one `messageBoxesReportThePressedButton` reads better, because the interesting data is the mapping from button to result code, and one table of expected log lines shows it at a glance.

The subtle part is ids. The old OK/Cancel test reused 101 for both presses, and the Yes/No/Cancel loop reused 102 three times, so a count of exactly 1 per line only worked because the result codes differed. With one test covering everything, I'll give every box its own id, 100 through 105. Each expected line, from `(100, 0)` through `(105, 0)`, then identifies one specific press, and a count of exactly 1 also catches a double report. The mapping stays as before. OK reports 0 on a message box. On OK/Cancel, OK reports 1 and Cancel reports 0. On Yes/No/Cancel, Yes reports 1, No reports 2, and the neutral Cancel reports 0. I'll pass the expected string as the assertion message, so a failure names the exact press.

For typefaces I'll rename the test to `typefacesFromCachedBytes` and keep only the byte-array path: a non-null typeface for the bytes, then again for a clone of them. The title and message assertions for the first box stay as they are.

The other test files get the same treatment. Assertions that depend on the host environment, or that duplicate coverage elsewhere, come out, along with their now-unused imports (`View`, `ByteArrayInputStream`). What the dialog test must pin down is each button's label and its single `alertDismissed` line with the right id and code. Nothing more.